The order summary PDF share screen still reads pickup, delivery and bill-to addresses through the old address API, while the rest of the pickup/delivery flow is moving to the newer sync model. The screen needs to follow the current address type so it builds and renders correctly. Its visible behaviour should stay the same: each address shows its full text when a real address is present, and "-" when it is missing or only a placeholder. The pickup date should appear only when there is a real pickup address. This keeps the shared PDF consistent with what the user entered.

The summary view fills three address fields. For pickup, delivery and bill-to, it checks whether the address is null or `isEmpty()`, shows "-" if so, and otherwise shows `getFullAddress()`. The pickup date text depends on the same emptiness check on the pickup address. It is formatted with `DateUtils2.formatDate` and the device date format. Each block runs inside a try/catch that logs through Timber.

The screens around it are being moved off `ToolDetail`, `PickupDeliveryEntity` and `DateUtils`. They now use `com.landalia.mobile.tool_id_new.common.remote.sync.dto.PickupDelivery` and `DateUtils2`. The address objects this activity gets from `pickupDeliveryModel` follow the same model. Its way of saying "nothing real here" is `isPlaceholder()`, and it exposes the display string as `getFullText()`. The old `isEmpty()`/`getFullAddress()` pair is probably not the right contract for it any more, so this screen has to switch. I still need to confirm those two methods on the address class.

I only change the address calls and keep the null guards and the "-" fallbacks as they are. I could add a helper that formats an address or returns "-". That would save some repetition across three fields, but it adds a new abstraction when the job is just to follow the model change. The `Contact` checks still use `isEmpty()` and the contact-name format. They belong to a different type, so I leave them alone.

On edge cases, a null address still shows "-" for all three fields, and a placeholder now shows "-" too. The pickup date condition has no null check on the pickup address. A null there throws inside the try and goes to `Timber.e`. The package count, pickup address and pickup contact are set first, so they survive, but the date text never gets set. That gap is outside this migration, but it deserves its own look. I also need to confirm that `getFullText()` never returns null for a non-placeholder address, or the field could end up blank instead of "-".

A test should cover each of the three fields in three cases. A null address gives "-", a placeholder gives "-", and a real address shows exactly its full text. For the pickup date, a placeholder pickup address gives "-". A real pickup address gives the date formatted with the device date format. Together these checks confirm that the migration leaves the behaviour of the shared summary unchanged.